Inline images loaded into a TextView span look stretched or squashed whenever they are wider than the view. If the view has not been laid out yet and reports zero width, they collapse entirely. Images should keep their aspect ratio and fit within the text width, falling back to their natural size when no width is known.

Today, in onResourceReady, the drawable's bounds get a width of intrinsicWidth capped at textView.width, while the height always stays intrinsicHeight. So any image wider than the view is squeezed horizontally but keeps its full height, which distorts it. When the image arrives before layout, textView.width is 0 and coerceAtMost gives a width of 0, so the image disappears. I'll take the cap from textView.width only when it is positive, otherwise the image's own width. Then I scale the height by width / intrinsicWidth so the ratio holds.

For the edge cases, a drawable with no intrinsic size (intrinsicWidth of -1 or 0) would cause division trouble, so in that case I keep intrinsicHeight. I do the multiplication in Long before dividing so large images can't overflow Int. Tests should check that a wide image is scaled down proportionally, that a small image keeps its size, that a zero-width view shows the image at its natural size, and that a drawable without an intrinsic size doesn't crash.